The live search screens are out of step with the renamed LiveModule search API and with SearchPresenter, which no longer exposes its page size as PAGE_SIZE. They need to build and behave as before: hot keywords, combined search, paged results, and correct "no more results" detection.

LiveSearchActivity decides whether the "more" screens for lives and for liverList have reached the end. It checks whether the first page holds fewer items than SearchPresenter.PAGE_SIZE. For example, 3 items against a page size of 20 means theEnd is true. SearchPresenter already passes its own pageSize into the combined search call. So the same number should drive the end check, and it should be referenced as SearchPresenter.pageSize rather than a separate constant. That keeps a single source for the page length. The activity's end check can no longer disagree with what was actually requested.

In the LiveModule API, the old searchAll becomes searchLive, and getHotKeywords becomes getLiveHotSearch. The paged variant that takes a type, page, pageSize and page mark becomes searchLivePaged. I update SearchPresenter, LiveSearchPresenter and UserSearchPresenter to match. Because the activity reads pageSize statically, it has to be a static field on SearchPresenter; I still need to confirm that. A test should pin down both sides of the boundary. A full page of pageSize items must leave theEnd false, and any shorter page, including an empty one, must set it true.